On the leave approval screen, a failed network request leaves the waiting dialog spinning forever, and a failed approval can leave the screen still marked as committed. A later plain reply can then be reported back to the list as an approval. The dialog should close on failure, and the commit state should reflect only the current submission.

Two request callbacks in this activity have `fail` handlers that never call `LoadingDialog.closeWaittingDialog()`. One is the request near the top of the hunk, whose handler is empty. The other is the submit request. So on any failure the waiting dialog stays up and the user is stuck. Separately, `isCommit` is only ever set to true when `type` is not "0". It is reset in `fail` only when `arg1` is blank per `StringUtil2.isBlank`. A failed approval that carries a message therefore leaves `isCommit` true. A later type "0" reply that succeeds would then be treated as a decision and reported back to the list.

My fix closes the dialog in both `fail` handlers. In `fail` I reset `isCommit` unconditionally. I also reset `isCommit` to false at the start of each submission, before the type check, so it always matches the current request. Resetting on failure alone would not cover every path. A test should confirm that the dialog closes on failure. It should also check that after a failed approval followed by a successful reply, the list is not notified.